When a survey rating answer is passed through a Parcel, for example in an Intent extra or saved instance state, its option responses are lost. Each option's text, count and response percentage should survive parceling, so screens that receive the answer can display the breakdown.

Today OptionResponse implements Parcelable, but writeToParcel writes nothing, and the class has no Parcel constructor or CREATOR. Because of that, nothing can be read back. SurveyRatingAnswer has a matching gap: it writes and reads only elementText, and its comment says optionResponses keeps its empty initial list. So the breakdown disappears on every trip through a Parcel. I'll have OptionResponse write optionText as a string, then optionCount and responsePercentage with writeValue. I'll add a protected Parcel constructor that reads them back in the same order, plus a CREATOR.

I use writeValue and readValue instead of writeInt and writeDouble because both fields are boxed and may be null; the primitive writers would throw on null. SurveyRatingAnswer then needs to write optionResponses right after elementText and read the list back in the same position, passing OptionResponse's class loader. I'll also update its comment. A round-trip test should check that the text, count and percentage match, including null count and null percentage, and that the list order and size are kept.